The init-data observer still calls the shared app view model through the old accessor methods, adEnabled() and token(). It also uses the old extension-style logging. Other activities and observers now read these values as plain properties and log through c_2. This observer needs to match them so the init flow compiles and behaves consistently.

Today InitDataObserver2 logs with the l0 extension on a string. It sets the ad flag through appViewModel().adEnabled(). It reads and writes the token through appViewModel().token(). The neighbouring observers, such as InitDataObserver and LoginSuccessObserver, are moving to c_2.l0(message, tag) and to the properties token and enableAd on appViewModel(). MainActivity now registers InitDataObserver2 directly as an object, not through an instance field. This file has to follow the same accessors, or it stops compiling.

I keep the logic exactly as it is. Ads turn on only when enable_ad == 1. The server token is written only when the incoming token is non-empty and the held token is empty, so an existing login token is never overwritten. I am not adding MMKV persistence here, unlike InitDataObserver, because that would change behaviour. A test should pin down three cases: an existing token is preserved, an empty server token is ignored, and enableAd tracks enable_ad == 1.